Texture regions are looked up by raw string literals such as "score_panel" and "btn_back_vi", and these are repeated across many scenes and layers. A typo fails only at runtime, and renaming an asset means hunting for every copy. Each region name should be defined in one place so that callers cannot drift apart.

In Instruction, the panel sprite fetches its region by passing "score_panel" to ResourceManager.getTextureRegion. The back button picks "btn_back_vi" or "btn_back" depending on useVi. Literals like these show up in ScoreResult, MenuScene, MainMenu, the managed layers and the game objects. Nothing ties a literal to the name the region was registered under in ResourceManager. A misspelling therefore compiles and only surfaces when the lookup fails.

I'll give ResourceManager public constants, such as MENU_SCORE_PANEL, MENU_BTN_BACK and MENU_BTN_BACK_VI, and point every caller at them. An enum per texture type would be stricter, but getTextureRegion takes a String and the layers' getMenuTexture and getButtonTexture helpers take a name too, so constants keep those signatures. The constant values must match the existing names exactly. Registration inside ResourceManager probably needs a look so it uses the same constants. A check should confirm that every constant resolves to a non-null region for its texture type, in both the Vietnamese and default variants.